FragmentCleanupHandler refers to two types by unclear names: the class behind classNamePrefix, and the type that ADD_SUPPORT messages are cast to. Readers cannot tell what is being matched or removed. Both should use the real ImmersionBar and FragmentManager types so the handler reads plainly and is easy to maintain.

Right now classNamePrefix is built from the name of com.gyf.immersionbar.O8u3007oO8u300788 plus a trailing dot. In the ADD_SUPPORT branch, message.obj is cast to androidx.fragment.app.OoO08o and then removed from fragmentRequests. Neither name says what the type is. From how they are used, the prefix probably belongs to ImmersionBar, and the ADD_SUPPORT payload is probably a support FragmentManager. I'll point both at those readable types. The same kind of renaming is going on elsewhere, such as LayoutSnapshot's holder becoming RecyclerView.ViewHolder, so I'll keep this file consistent with that.

Changing the class behind classNamePrefix also changes the string's value. That matters because the doc comment says the prefix must be the referenced class's fully qualified name plus a dot. Anything that compares against it still needs a look. The local variable named fragment actually holds a manager in this branch. The other cases, including managerRequests, need checking too, in case they use similar unclear types.

A test should pin down two things. classNamePrefix should equal ImmersionBar's name followed by ".". An ADD_SUPPORT message carrying a FragmentManager should remove that key from fragmentRequests and throw no cast error.